The type-44 image-text snippet does not reliably apply the scale type from its image data, and it falls out of step with how the other snippets handle images. The image should use the configured scale type and fall back to center crop when none is given.

Right now `V3ImageTextSnippetType44View` loads `data.imageData` and then passes `data.imageData?.scaleType ?: ScaleType.CENTER_CROP` straight into `applyDefaultScaleType`. That value is the atomiclib `ScaleType`. The shared helpers seem to be moving around: `ViewUtils2.bindImageData` is becoming `setZImageData` elsewhere. So `applyDefaultScaleType` probably needs the scale type in a converted form and not the raw atomiclib enum. I will run the value through the existing converter, `SnippetViewUtils.toScaleType`. I could write a local `when` mapping in this view, but that would copy logic the shared utility already owns and could drift from the other snippets.

The conversion wraps the whole elvis expression, so the null case still resolves to `CENTER_CROP` and then goes through the same converter. That keeps the default behaviour unchanged. A test should check two things. A null `scaleType` should end up as center crop on the `ImageView`. An explicit value, for example a fit variant, should map to the matching Android scale type. Other callers of `applyDefaultScaleType` probably need the same treatment, and they still need a look.